When the package exporter is pointed at a factory name that isn't bound in the naming service, it prints a stack trace but still appears to succeed, even though nothing was exported. Scripts and callers need a non-zero exit status (1) so the failure can be detected.

Right now `locateFactory` catches any exception while resolving the factory, prints it, and carries on. That leaves `packageFactory` null. `exportPackage` then calls `createServant` on null. The resulting failure is caught by its own catch block, printed and swallowed, so the process probably exits 0 for an unbound name. Two layers of swallowing hide the real cause.

I want both layers to propagate the failure instead. In `locateFactory` I wrap the caught exception in a `RuntimeException`. What it catches may be checked, and the method's signature stays as it is. In `exportPackage` I rethrow. Once the factory lookup throws, the null-factory path is no longer reached at all. I still need to check that `run()` turns an escaping exception into exit status 1, as the updated comment says. The test should start the exporter with an unbound factory name such as `other.factory`, wait for it to finish, and assert an exit value of 1. It should also keep the existing successful export, which exits 0.